The FCM receiver is out of step with the rest of the QR module. It still pulls its disposable, logging and token-request code from older helpers. It checks session state in a way the app no longer uses, and it posts wallet references as an event that the QR screens do not listen for any more. The screens now observe QrNotification.Code. As a result, push-driven QR updates and token refreshes can silently miss their targets. The receiver should use the same session, event and logging conventions as the payment activities.

Right now refreshToken builds a token request through ServiceFactory.createTokenRequest, assigns fcmToken as a property, and logs through Logger4. onMessageReceived reads walletRefId. It posts QrNotification.WalletRef through EventBus.instance, but only when AppSession.isActive() is true. The QR activities, such as the ThungNgern one, now observe QrNotification.Code through EventBus.observe, so a WalletRef post probably never reaches them. Other screens use AppSession getters rather than isActive, and RxJava's Disposable. I'll switch the receiver to createFcmTokenUseCase with setFcmToken. I'll use io.reactivex.disposables.Disposable, replace Logger4 with Timber.i and Timber.e, and call EventBus.post directly with QrNotification.Code. The gate becomes AppSession.isLoggedIn().

I'm keeping the existing structure on purpose. Wrapping the post in some new dispatcher would go against how the activities consume EventBus. The self-disposing subscription through doAfterTerminate also stays as it is, along with the rule that the reference is dropped when no one is logged in. I need to check that buildObservable is a member of the new use case now that the extension import is gone. I also need to check that EventBus exposes a static-style post. A test should confirm three things. A message carrying walletRefId while logged in emits QrNotification.Code with that value. The same message while logged out emits nothing. A message without the key does nothing.